The application class and several screens refer to xUtils types and methods by short, unclear names, such as the class `a` and calls like `a(...)`, `c(...)` and `d(...)`. The code should use the library's real public API, such as `BitmapUtils`, so it builds against it and stays readable.

Right now GeniusApplication imports `com.lidroid.xutils.a` and holds it in a `dbUtils` field. `getDbUtils()` creates it lazily with `new a(this)` on first call and then returns the same instance. Callers such as StyleDynamicFragment treat what it returns as an image loader: they take it as `imageLoader` and call it to put a URL into a view. So the object is really xUtils' `BitmapUtils`, and I switch the import, the field type, the getter's return type and the constructor call to that name. I keep the field name `dbUtils` and the getter name `getDbUtils()`, even though they mislead, so that callers need their declared types changed but not their calls to the getter. Renaming is better left for its own change.

The lazy-init behaviour stays the same: one shared instance, built with the application context. Because the getter's return type changes, every caller has to move to the real names at the same time. Alongside that, the screens also move to the `ViewInject` annotations, `ViewUtils.inject`, `RequestParams.addBodyParameter` and `addQueryStringParameter`, `HttpUtils.send`, `display`, and nineoldandroids' `ViewHelper.setTranslationY`. I should probably search the rest of the project for leftover short-name references. A test should check that repeated `getDbUtils()` calls return the same `BitmapUtils` instance.